The avatar picker lets a screen take a photo or pick an image, but screens switching to it from the old photo helper, such as the group admin screen, cannot yet start either action. Taking a photo must also wait until the camera permission is held.

The picker already has an internal openPicker taking two booleans, which probably select camera capture and gallery choice. Screens like AdminGroupActivity now hold an AvatarPicker and forward permission answers to onPermissionsGranted, so they need two plain entry points for the photo menu. I'll wrap openPicker rather than make it public, so callers don't pass raw flags. For the camera, I'll ask the hosting TwinmeActivity through checkPermissions with CAMERA. If that returns false, I do nothing: the screen requests the permission and later hands the result to onPermissionsGranted, which should then open the camera. Choosing from the gallery needs no such check here.

There are edge cases. If the host is not a TwinmeActivity, the check is skipped and the picker opens directly. After dispose, activity is null, so instanceof fails and openPicker is still reached. I still need to look at whether openPicker copes with a null activity. Tests should cover three things. With the permission denied, takePhoto must open nothing. With it granted, takePhoto must open the camera. choosePhoto must open the gallery without any permission check.